The biometric unlock block still hands its statuses to the password unlock screen through the old StateDispatcher.send call. Elsewhere, status delivery has been brought onto one dispatcher entry point. This file should use the same entry point so that both of its status paths keep working and compiling after the consolidation.

This class reports status to the unlock UI in two places. One is the success path. It looks up the UI_UNLOCK screen through UiRegistry and hands it a StatusBuilder result with success true and the message as detail. The other is the fingerprint-failure path, which sends an ACTIVE status with success false, a title and a localized detail. Both go through StateDispatcher.send. The dispatcher now exposes dispatch(status, ui), which posts to the main looper and lets CoreUI deliver the result. Other callers such as SetChangePasswordBaseUI and ProvisionActivation are moving to that same method, so send probably no longer exists.

I only rename the call at both sites. The builder chains and the UI targets stay as they are. I am not taking up the single-argument dispatch overload, because these statuses are meant for a specific screen. The success path looks passwordUnlockUi up from the registry, and it may be null. Whether delivery with a null ui is acceptable still needs a look. A test should check that each path delivers a status with the right code, success flag and detail to the unlock UI.